MonitorPluginBase offers several names for the same thing. The context is reachable as context, mContext, hostContext and viewContext, and there are duplicate aliases for the resumed and animating flags and for the view. Plugins use different names at random. Settle on one name each so plugin code reads consistently.

MonitorPluginBase already keeps the context as the constructor property `context`. It then adds three getters, mContext, hostContext and viewContext, that simply return it. It also has `attached`, which forwards to isResumed, `started`, which forwards to isAnimating, and `contentView()`, which returns `view`. Plugins pick among these with no pattern. EncryptingPlugin, RadarPlugin and StatusPlugin use mContext. DateBatteryPlugin and CodingTerminalPlugin use viewContext. GlobePluginView uses hostContext. ProgressPlugin calls contentView(). I am deleting the aliases so that the real property names are the only ones left. I am not keeping them as deprecated, because keeping them would leave the same confusion in place.

In this file, the inflate call in createView and the getString call for message_encrypting switch from mContext to context. Behaviour is unchanged because every alias returned the same object. Once the aliases are gone, any remaining caller fails to compile, so the build itself confirms that every use of attached, started, mContext, hostContext, viewContext and contentView has been migrated across all plugins. No new test is needed beyond a successful compile.